Stopping an audio recording through the bridge does not fit together with the rest of the media code. The recorder hands back its own result type, while the helper that turns a recording into the page's result expects a different recording type. The Java stop handler also cannot read and clear the recorder's stored result and error as plain fields. Finished sessions leave stale "max duration reached", result and error state behind. The recorder should produce the recording type the media helpers use, expose its state to Java callers, and let a finished session be forgotten cleanly.

Today `AudioRecorder` builds a `MediaSource` with `duration` and `size`, and hands it to `onRecordingFinished` or returns it from `stop`. `recorder` and `outputFile` are private. `lastResult` and `lastError` are Kotlin properties, so Java sees only accessors. `stop` clears `recorder` first and fails with "record too short" when there is no output file. It yields a result only when the recorder actually stopped and the file is non-empty. Otherwise it stores the fallback in `lastError` and throws. `maxReached` is volatile and private, and nothing resets it, so it carries over into the next session along with any leftover result or error.

The stop handler is Java. It reads `audioRecorder.lastResult`, assigns `null` to it, and passes the value to `MediaUtils.getVideoInfo`, which takes an `AudioRecording`. So I switch the result type to `AudioRecording`, with `durationMs` and `fileSize`. I mark `recorder`, `lastResult` and `lastError` as `@JvmField` rather than rewriting the handler to use getters and setters. That matches how `MediaUtils.listener` is being exposed. I also expose the max-duration flag read-only as `stopped`, so callers can't set it by hand.

For session cleanup I add `reset`. It clears the flag, the result and the error, and abandons audio focus. It deliberately leaves `outputFile` alone, because the last recording's file probably still belongs to a result the caller holds. It is meant to run only after the recorder has been released, and it does not touch `recorder`. Every other place that builds `MediaSource` for audio, or takes it in the `onRecordingFinished` lambda, still needs a look.

Tests should pin down several things. `stop` should return an `AudioRecording` whose `fileSize` equals the file length and whose `durationMs` is non-negative. With `deliver` set, the callback should receive that same object. A failed stop should store the error and throw. After `reset`, `stopped` should read false, `lastResult` and `lastError` should be null, and `outputFile` should be unchanged.